The getLatestApk overload documents its int parameter as an "internal version number". In practice that value picks the environment: 2 means the test server and anything else means production. Callers and the implementation also use bare numbers. The API should say plainly that it takes an environment, production or test, so that SDK users pass meaningful values.

Right now the SecurityComManager overload of getLatestApk takes an int called internalVersion, and its javadoc calls it an internal version number. SecurityComImpl names the same parameter type and passes it straight to ApkApiClient.buildRequestInfo. That method compares it to the literal 2 to choose the test host and test public key. The two-argument convenience overload passes 0, and ApkDownloadDialog maps the debug.securitycomsdk.env property to 2 or 0. So the parameter is an environment selector, and both its name and its docs hide that. I'll name it env everywhere, use ENV_PRODUCT and ENV_TEST from SecurityComManager in place of 0 and 2, and point the javadoc at those two.

I'm keeping the int signature rather than adding an enum. Changing the type would break existing callers. With constants, the current numeric behaviour stays as it is, and callers who already pass 0 or 2 keep working. This assumes ENV_TEST equals 2 and ENV_PRODUCT equals 0, which I need to confirm where they're declared. buildRequestInfo treats any value other than the test one as production, and that behaviour stays. A test should check that ENV_TEST selects scorpio_test_host, and that ENV_PRODUCT and the default overload select the production host.